The activity photo list misbehaves in several ways. Clicks can go to the wrong screen when more than one list adapter exists, because a newer adapter's listener replaces the older one's. Scrolled rows sometimes show a stale caption or comment from another entry. Entries with four or more photos never show the video play marker on the visible thumbnails. Section headers can show a different date from the grouping they head. Each adapter should use its own click listener, rows should show only their own text, video markers should appear for every photo count, and header text should match its grouping.

Today `myItemClickListener` is a static field, so `setOnItemClickListener` on any instance replaces the listener for every adapter. `onCreateViewHolder` passes that shared value into each new `ActivityListHolder`. As soon as two lists exist, holders created later take whatever listener was set last, even if it belongs to another screen. The fix is to make the field an instance field. Then each adapter's holders get the listener set on that adapter. Holders built before `setOnItemClickListener` is called still keep the listener they were built with. I'm leaving that as it is and updating the comment in `onCreateViewHolder` to describe it. I still need to check the rest of the project for any static access to `ActivityListPhotoAdapter.myItemClickListener`, since that would stop compiling.

The caption and comment problem comes from view recycling. In `onBindViewHolder`, `extActivityListItemfood` and `extActivityListItemfoodOption` are made visible and filled when `getCaption()` or `getComments()` is non-null. When the value is null, nothing is done. A recycled holder therefore keeps the text and visibility from whatever row it showed before. Each branch needs an explicit else that sets the view to GONE. Clearing the text instead would still leave an empty visible view taking up space, so GONE is the better choice.

In `addPhotoView`, the smaller cases check each photo with `FileUtil.isVideo` and show the matching `img_video_play_*` marker. The default case, which per its comment covers four or more photos, shows only the first three thumbnails and never checks for video. I'll add the same `isVideo` check for indices 0, 1 and 2 so the markers behave the same as in the other cases. These checks only ever set VISIBLE. That is correct only if the markers are reset to GONE earlier in `addPhotoView`, as the smaller cases probably rely on. I need to confirm that reset exists, or recycled rows will show stale play icons. Indexing up to 2 sits inside a `photoList.size() > 0` guard, but the switch only reaches default with at least four photos, so the accesses are in range.

For the headers, `onBindHeaderViewHolder` prints the raw `getCameraActivityTimeStr(position)`, while `getHeaderId` groups by an 8-hour-shifted value. Near midnight, an item can fall into one group while its header shows the neighbouring date. I'll run the string through `parsePicTime` first, which I take to be the same shift that `getHeaderId` applies; I'll check that this is true. A null time must still lead to the early return, so the null check stays in front of the conversion. Calling the getter twice is harmless. Storing the value in a local would be slightly cleaner.

Tests should cover these cases. Two adapters with different listeners should each dispatch clicks only to their own listener. Binding a row with a caption and then rebinding the same holder with a null caption should leave the view GONE, and the same goes for comments. A four-photo entry with a video among its first three should show that marker. Rebinding the holder to an entry without videos should hide it. Finally, an item whose raw time and shifted time fall on different days should get a header whose text matches its header id.